The adapters built on the shared recycler-view base library depend on classes and methods with names that say nothing: b_2 and d_2, overrides all called a, and helpers like e(). The HealthBookNavigator factory methods have names that hide which screen they open, for example createIntent and createBindIntent. Anyone reading or adding an adapter has to guess what each hook does. The base adapter, view holder, their hooks and the navigator's intent builders should have descriptive names, and every adapter should behave exactly as it does today.

AppointmentHospitalAdapter extends b_2 with AppointmentHospitalData and overrides two methods that are both named a. One takes a d_2 holder plus an item and casts to HospitalViewHolder to bind it. The other takes a parent and a viewType and inflates appointment_hospital_item into a new HospitalViewHolder, which extends d_2. The only way to tell the two a methods apart is by their signatures. In the click handler, when the first branch does not apply, the else branch asks HealthBookNavigator.createBindIntent for an intent built from the hospital. That name reads as a generic "bind" and says nothing about the screen it opens.

I am renaming the library types to BaseRecyclerAdapter and BaseViewHolder, and the hooks to bindItem and onCreateItemHolder. I am also giving the navigator builders names based on the screen they open, so createBindIntent becomes appointmentHospitalIntent. I chose renaming over wrapping the odd classes in adapters of our own, because wrappers would still leave a and d_2 in every subclass. The overrides need @Override, so a missed rename fails at compile time instead of leaving a dead method behind.

This has to land together with TopicAdapter, AppointmentDetailAdapter, HealthKlgAdapter and ToolAdapter. In those files the inflate helper becomes inflateItemView, e() becomes getAdapterPosition, the holder field a becomes itemView, and the other navigator methods get renamed the same way. I should search the project for any remaining b_2 or d_2 uses. A test should check that each adapter still inflates its layout, binds its items, and that a tap fires the same target intent as before.